The gift-card purchase page has no way to load its own data. The Retrofit service for gift cards covers the cart, payment status, balance, claims and the claim sheet, but it cannot fetch the customisation page, paged order history or the order summary. The purchase flow needs all three to show card choices, past orders and a summary before payment.

Today the gift-card Retrofit interface declares suspend calls that each take a @Url. Among them, fetchClaimSheet posts a nullable HashMap<String, String>. The new repository for the purchase flow needs three more calls. It loads the customisation page together with the first order-history page. It loads further history pages by putting "postback_params" into the body. It re-queries the customisation page with a "query" entry on search, and it fetches the order summary from a data map. None of these calls exist on the service yet, so the repository cannot build.

I'll add three @POST suspend methods that follow the existing @Url style: one for customisation, one for order history and one for order summary. Each returns its purchaseFlow data type. Their bodies are HashMap<String, Any?> rather than the String-valued map fetchClaimSheet uses, because the summary payload carries the card, amount and message, and search can pass a null query. The bodies are non-null because the repository always builds a map. A test should check that a null query and a "postback_params" entry both reach the request body intact.